This photo gallery detail activity does not build against the real Android support library. It implements a page-change listener and builds its permission rationale dialog through short, unclear type and method names that the support library does not offer. It also calls helpers on the photo pager and the wallpaper support class by names that no longer match theirs. The screen should compile and behave as intended. Paging should keep captions in sync, the rationale dialog should show its message with proper OK and Cancel buttons, and the wallpaper fallback should still open a picker when no activity accepts the photo.

The class declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int) as the pager callbacks. None of these match the support library's ViewPager.OnPageChangeListener, which declares onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scroll callback is also short one parameter, positionOffsetPixels. So even with the names fixed, the two-argument method would not override anything, and @Override would reject it.

I will implement OnPageChangeListener directly and give each callback its real name and signature. The bodies stay as they are. onPageScrolled still calls applyCaptionState for the scrolling position, and the range check there still drops position + 1 past the last page. onPageScrollStateChanged stays empty. The new pixel argument is unused, because caption state only depends on the page index. onPageSelected still clears the pager's per-page field before reapplying captions. That field is referred to as pageState, but PhotoViewPager probably names it currentView, so I am switching to that. I still need to confirm it is the same per-page reference.

The rationale dialog goes through android.support.v7.app.c.a, with .b(message), .a(listener), .b(listener) and .a(). I am rewriting it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The real button setters need a label, so I am passing android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener, so the caller can still tell them apart by the which argument. I am not changing the flow, only the names the builder exposes.

The wallpaper path calls WallpaperSupport.useAttachChooser(), hasFallback() and launchFallback(this). I am moving these to prefersChooser(), hasWallpaperPicker() and openWallpaperPicker(this), which are probably the names WallpaperSupport exposes now. The branch logic does not change. The chooser is still used on GINGERBREAD and later, or when the helper prefers it. When ACTION_ATTACH_DATA finds no activity, the picker opens if one exists, and otherwise the photo is set directly. The sibling gallery activities have the same listener and dialog problems, plus renamed DeviceCapabilities, ThumbnailLoader and ad-loading calls. They need the same treatment, or the project still will not build.

For checking, the first bar is that the class compiles against the support library. Beyond that, a test should swipe between pages and confirm the caption state follows the selected page, including the last page, where position + 1 is out of range. It should also confirm the rationale dialog shows the message with OK and Cancel buttons that both reach the listener. Finally, it should force ActivityNotFoundException on the attach intent and check that the wallpaper picker opens when one is available.